When a downloaded audio file is deleted outside the app, the app keeps treating that track as cached. After the playlist is refreshed, a track whose file is gone should no longer count as cached, so the app does not try to play a missing file.

The refresh test currently checks only the playlist itself. It checks that the refresh action view expands and collapses, that `Audio546061_PlaylistManager.readStatus` ends at `PlaylistStatus.SAVED`, and that row 4 shows "Live mount (from the playlist)". Nothing covers the download cache. `AudioCacheService` probably records a track as cached when the download finishes and never checks again whether the file at `getPath` still exists. So `isCached` stays true after the file is removed. I could make `isCached` check the disk on every call. But the moment the app already revisits its state is when the playlist comes in again, so I reconcile the cache there and drop entries whose files are missing. That keeps ordinary lookups cheap. I still need to decide what happens to items that are mid-download, which only have a temp file, or that are in an ERROR state. Those probably should not be touched.

The test should download TONE through the row 1 "Download" context menu entry. It asserts that deleting the file at `cache.getPath(TONE)` succeeds, which proves the download really wrote it. Then it refreshes and asserts that `cache.isCached(TONE)` is false. The existing playlist assertions must keep passing alongside this.